The income/clinic/pharmacy test class (jobs B6 and B8) needs a per-class Robolectric override that asks the sandbox to instrument the WeChat SDK package. Classes touching WeChat should run under the suite's normal configuration, so the workaround does not have to be repeated on every test class.

Right now IncomeClinicPharmacyTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its doc comment explains why: the WeChat SDK's classes have no stack map frames, so the JVM verifier rejects them (Android's does not), and instrumenting the package in the Robolectric sandbox writes the frames. That fix only applies to this one class. Any other test that reaches the opensdk classes would need the same annotation. That is probably why this class is an outlier among the AppTest subclasses.

I'd rather handle the frames once for the whole suite. That could be project-wide Robolectric config, a setting on AppTest, or build-level verification handling; which of these the other changes use still needs a look. With that in place, I drop the @Config annotation, its import, and the now-misleading sentences in the doc comment. What stays is the description of jobs B6 and B8. The test should pin down that the withdrawal and WeChat-binding paths still load and run the opensdk classes without a VerifyError, with no per-class configuration.